Several click and response listeners copy the `this.activity` field into a local variable at the top of their handler, then work only through that alias. In `RoughSketchSubmitClickListener.onClick` the alias is `activity`, the same name as the field. That makes it unclear, when reading the method, whether a given line touches the field or a copy. The wanted outcome is that these handlers refer to the owning activity directly through the field. This makes the code easier to read and review. The existing behaviour stays the same: the upload check, the toast, the draft save, the fallback intent and the tracking event.

Right now `onClick` starts by assigning `this.activity` to a local `activity` of type `PlansRoughSketchDetailActivity`, and everything after that goes through the local. Every upload file is ORed into `uploading` from `getIsUploading()`. If any upload is still running, a timed error toast is shown with the `common_progress_Image_upload_title` string. Otherwise, if the network is available, files whose id is not 100 are collected into a `SaveDraftImageUpload` list. The next-screen intent is stored in `fallbackIntent`, `CommonApiClass.saveDraft` is called with the loader view, and an Adjust event is built. The alias adds nothing. The field is only read, never reassigned, inside the method, so the local is always the same reference. Because it shadows the field's name, a reader has to check which one each line means.

I'll remove the local and write `this.activity` at each use. That covers the intent constructor, both loops over `uploadFiles`, the toast, the `NetworkHelper` call, the `fallbackIntent` assignment and the `saveDraft` call. The other option would be to keep a local under a distinct name, but then every handler still carries a redundant copy. Going through the field directly matches the form I want in the sibling listeners. The same cleanup applies to `SaveDraftClick`, `TeamsCreateResponseListener` and `TwoDPaymentClickListener`, which use aliases such as `siteDiagramActivity3D`, `myTeamsCreateActivity` and `twoDPaymentSuccessActivity`. There are probably other handlers in the project with the same pattern, and those still need a look.

Some behaviour has to carry over unchanged. An empty `uploadFiles` list still means no upload is considered in progress. Id 100 is still skipped. The tracking still runs right after the asynchronous save call rather than after it completes. In `SaveDraftClick`, `iterator().next()` still throws on an empty `uploadModels`. I'm not addressing that here, because this work is strictly a readability change. In `TeamsCreateResponseListener`, `Objects.requireNonNull` now checks the field itself, which is equivalent. The `mode` increment must now go through the field. Since the alias pointed to the same object, the increment lands on the same instance either way.

A test should pin down the unchanged behaviour. When an upload is in progress, the toast appears and no save happens. With network available and files including id 100, `saveDraft` receives only the other entries, and `fallbackIntent` targets `PlansRoomFloorDetailActivity`.